The composable layout code in PermissionScreens, and in the other screen and lambda classes, is cluttered with bare `ComposeUiNode.Companion.getClass()` statements before every node constructor lookup. The recomposer lambdas have the same problem with `getClass()` calls on the changed-flags argument. These calls do nothing useful, and they make the carefully paired start/end node code harder to read and review. They should go, with the composed UI behaving exactly as it does now.

In each layout block of PermissionScreens, the code reads compoundKeyHash, fetches the current CompositionLocalMap, materializes the modifier, and then calls `ComposeUiNode.Companion.getClass()` with the result discarded. Only after that does it take `ComposeUiNode.Companion.getConstructor()` and call startReusableNode. The getClass call looks like a leftover null-check idiom. The very next line dereferences the same Companion anyway, so a null there would fail at the same spot. Dropping the call changes nothing observable.

I am removing only that statement in all four places in this file: the two blocks built on background, the clickable block and the row built on card. Everything else stays as is, including factory, the `inserting` branch and the startReusableNode/end(true) pairing. The same cleanup applies across the other classes. There, `((Integer) changedArg).getClass()` in the recomposer lambdas is likewise dead, because the changed value is never used: updateChangedFlags(1) or `changedBits | 1` is passed instead. One side effect is that a non-Integer or null changedArg would no longer throw there, but that probably never happens through the Compose runtime. No new test logic is needed. Existing UI or screenshot tests should confirm that the permission screens, cards and rows compose and recompose identically.